The static flag on GoodsDetailsActivity is called isProcessing, but it actually records that the last product-details response came back empty (no such product). That name misleads anyone reading the quantity-click guards or the Fragment2 reload check. Rename it so it says what it means, and keep the behaviour the same.

Today ProductDetailsHandler sets activity.isProcessing to true when a successful response has a CallInfo of "[]". In that case it also shows detailsIsNull and returns. It sets the flag back to false only when a real product arrives. GoodsDetailsActivity checks it to ignore clicks on reductionBtn, productNum and addBtn. Fragment2 reads it to clear categoryList and refresh. None of this is about work in progress, so "processing" suggests the wrong thing. The flag marks a missing product, so I rename it productMissing. I leave the semantics alone: it stays a public static boolean that starts false, and it is set at the same points.

This is a field rename across files, so every reference has to move together. That covers the declaration, the three click guards, the Fragment2 branch, the handler, and the ShoppingJobsTest reset. I also update the comments that name the flag. The existing tests should keep passing unchanged, apart from the reset now naming productMissing.